The result-list view class for a single answer choice is named ResultChildrendAdapterView. "Childrend" is a misspelling, which makes the class harder to find and looks sloppy next to ResultGroupAdapterView. It should be renamed to the correct spelling, with behaviour unchanged and every use updated.

In DoQuizActivity, the expandable result list builds each child row in getChildView by constructing the misspelled view class. It passes the context, the MChoice taken from children at the given group and child position, and MyGlobal.end_name. The class lays out one lettered choice, A to H, colored by whether the user picked it and whether it is right. It lives in the listview package beside ResultGroupAdapterView. The only problem is the name. I am renaming the class and its constructor to ResultChildAdapterView, which also renames the file, since Java needs the public class name to match it.

In this activity that means changing the import and the constructor call. The arguments and their order stay the same, so behaviour should be identical. Other callers probably exist elsewhere in the project, so I will search for any remaining reference to the old name, including XML layouts, before building. A clean compile is the main check. A quick look at a result screen should confirm the child rows still render and are colored as before.